The audiobook chapter list ViewModel no longer matches the shared code around it. The database accessor and the helper that turns API episode items into list entries have changed shape elsewhere in the project, so this screen's episode list cannot be built and the module breaks. The chapter list should keep working as it does now. Each episode should still show the currently playing marker, its local play progress and completion state, and its album details. Null entries in the server response should be dropped rather than crash the list.

Right now the ViewModel fetches a page of episodes, gets the local play records through `SadaDatabase.instance.mediaPlayRecordDao()`, and builds each list entry with a free `mapper(dataApi = ..., subEpisodeId = ..., playProgressTime = ..., mediaId = ...)` call. The project has moved to `SadaDatabase.getInstance()` and to a `mapper` that is an extension on the API item. That `mapper` takes `currentSubEpisodePlayId`, `alreadyPlayTime` and `albumId` in place of the old parameter names, so I call it as `it.mapper(...)`. I pass the same values as before: the current play id falling back to "-1", the record's progress falling back to 0, `playCompleteOnce.orDef()`, and `mediaId` as the album id. Only the names and the receiver change, not what goes into them.

Inside the request, `apiData.records` is passed straight into `fillLocalPlayRecordInfo`. The records list probably allows null elements, while the helper works on non-null items. I use `filterNotNull()` instead of asserting non-null, because a single bad row should not take down the whole page. If `records` itself is null, the safe call still yields null, and the existing `isNullOrEmpty` guard returns an empty list. So that case stays the same. One side effect is that null rows are skipped quietly, so the displayed count can be lower than `dataTotal`. That was already possible and I leave it as it is.

I also narrow `pageDataWithType` to a non-null map of non-null lists. Every place that posts to it or observes it still needs a look, to confirm that none of them posts null or null-checks the values. A test should check three things. A response that contains null records yields only the non-null entries. An episode with no local record gets progress 0, a default completion flag and the "-1" play id when nothing is playing. An episode that matches a record carries that record's progress through.